Several things in the Parse wrapper misbehave. Friends' known-fish counts are read from the wrong place now that the "kf" list lives inside the player data object, so counts come out missing or the read fails. The version check treats "1.0" and "1.0.0" as different releases, so users can be wrongly told they are out of date. A missing or non-numeric latest version should not break the check. And when the Facebook or Google+ friend load ends on its fallback path, the "friends loaded" notification can be skipped, leaving the friends list stuck.

When building a friend's summary, the code reads known fishes with `pfobject.getJSONArray("kf")`. The save format now keeps "kf" inside the player data, which the surrounding code already holds as `l_player_data`, and the test fixtures put it there too. So the read should come from `l_player_data`. It should also use `optJSONArray`, so a missing list just leaves `known_fishes` unset. The existing null check then does its job, where `getJSONArray` would throw. A test should confirm that a friend with two entries under "pd.kf" gets a count of 2, and that one without "kf" does not fail.

`__CompareVersions` splits both strings on dots and walks the common parts. "1.0" and "1.0.0" then have different part counts and probably compare as unequal. I could pad the shorter array with zeros, but it is simpler to strip trailing ".0" groups with a regex before splitting. That regex only removes a dot followed by nothing but zeros at the end, so "1.10" and "10.0" keep their meaningful parts. The comparison probably parses each part as an integer. A null bundle version or a latestVersion like "1.0b" would then throw out of the response handler. I want to catch `NullPointerException` and `NumberFormatException` only around that comparison, so `__m_isLatestVersion` and `resultIsLatestVersion` keep their previous values rather than being forced either way. Tests should cover equal versions with trailing zeros and a non-numeric latest version.

In the Facebook and Google+ friend-load callbacks, the else branch only sets its finish flag. If that provider finishes second, `__OnFriendsLoaded` is never called. Both branches need the same check on both flags that presumably exists on the normal path. A test should confirm the callback fires once both flags are set, whichever provider finishes last.